Stored settings are read and written through suffixed PreferenceUtil calls such as putFloat2, getString2, putBoolean2 and getLong2, next to plain-named ones. This leaves two ways to do the same thing. Every caller should go through one consistent set of preference accessors, so the API stays coherent.

The location listener saves the longitude and latitude, narrowed to float, and the city under per-role keys such as "lng42", "lat42" and "location42". It does this through putFloat2 and putString2. Other places use the same suffixed family for the same keys: the outdoors screens, the "foot_print" flag, "main_path", "login_token", "login_userid" and "current_role_id". Readers like ModulePageActivity use getString2. The suffix appears to mark a duplicate family, so I plan to move every caller together onto putFloat, putString, putBoolean, putLong, getString and getLong. Keys, defaults such as "深圳市", and the float narrowing all stay exactly as they are.

The real risk is stored data. I still need to confirm that the plain accessors use the same preferences store and encoding as the suffixed ones. If they do not, saved login tokens, user ids and per-role locations would quietly vanish after an update. All writers and readers of a key must switch at once, which is why this touches many files. A test should check two round trips. A city written by the listener must read back in ModulePageActivity under the same role key. A token stored by setAccessToken must come back from getAccessToken.